When the cap centre is moved up or down to fit a vertex that lies outside the cap sphere, the vertex still ends up off the sphere. The centre should move only vertically, by just enough that the vertex lies exactly on the cap sphere.

Right now, when cutVertex (the vertex minus max0 or min0) has magnitude() above squaredRadius, I rescale the whole vector to that length and move the centre's y by however much y the rescale removed. Rescaling also shrinks the horizontal components. The horizontal offset from the centre never actually changes, though, because only y moves. So after the shift the true distance is still larger than the radius. The vertex is not on the sphere, and the cap stays too small.

The fix is to solve for y directly. I zero cutVertex.y and take magnitudeSqr() as the horizontal distance squared. The vertical offset that puts the vertex on the sphere is then sqrt(squaredRadius² − horizontal²). The name squaredRadius is unclear, since it is used as a plain length; I square it to get r². For the max cap the centre moves so the vertex sits at +sqrt above it. For the min cap it moves so the vertex sits at −sqrt below it, hence the opposite sign.

One edge case remains. If the horizontal distance is already beyond the radius, the sqrt argument is clamped to 0. The centre then only levels with the vertex, and the vertex stays outside the sphere. I need to check whether the rest of the code handles that case.

A test should pin down two things. First, for a vertex with horizontal offset under the radius, the distance from the adjusted max0 or min0 equals the radius within tolerance. Second, the centre's x and z are unchanged.